Dialogs are opened across the app by passing bare integers such as 4, 6 or 7 to DialogCustom.newInstance. It is impossible to tell from the call site which dialog appears, and a wrong number goes unnoticed. Every call site should say by name which dialog it opens.

In this fragment, tapping a rune image does one of two things. Before the spread is finished, it opens dialog type 6 for the position currently being chosen. Otherwise it opens type 4 with the tapped index and the rune's number. The same magic-number style is used elsewhere: exit, about, author, save comment and the others are all bare ints. I'm giving DialogCustom named constants: RUNE_CHOOSE for 6 and RUNE_DESCRIPTION for 4 here, and SAVE_COMMENT, SPREAD_RESULT, DELETE_SAVE, AUTHOR, REKLAMA, ABOUT, DIVINATIONS, TEXT_PREFS and EXIT for the other call sites.

Each constant must keep exactly the integer its call site passes now, because DialogCustom probably switches on that value internally. The switch should then use the same constants. A Java enum would need changes to the argument bundle, so int constants are less disruptive. Behaviour shouldn't change at all. A quick check that every dialog opens the same content as before is enough.